The private helper in MyDlServiceFragment that syncs the zixun and shensu checkboxes takes a parameter named just `b`. A reader cannot tell which value means which checkbox without reading the body. The name should state its meaning. Behaviour must not change.

Right now updateCb(boolean b) checks mCbZixun when b is true and mCbShensu otherwise. It sets type to "1" for the true case and "2" for the false case. The javadoc has to explain what b stands for, so the name does no work. I'll rename the parameter to isZixun, since true means the zixun checkbox wins. I'll also rewrite the javadoc to use the new name and keep the note that setChecked re-fires the listeners but settles because the repeat call sets the same states.

I could use an enum or two separate methods, which would read more clearly at call sites. But that touches every caller, and I only want a local naming fix. Renaming a parameter of a private method leaves callers unchanged. Behaviour and the listener re-entry stay exactly as they are. A test would only need to confirm that true still yields type "1" with zixun checked, and false yields "2" with shensu checked.